The ad view code repeats the same literals in many places. The "CASEE-AD" log tag is typed out in every log call. The 15-minute upper limit on the refresh interval appears as 900000 in some checks and as 15*60*1000 in another. The 30-second minimum is written inline. The fetcher hard-codes the user-agent string and the SDK version it reports.

These values should each live in one place, so that changing a limit, a tag or a version cannot leave another spot out of step. Behaviour, messages and reported values should stay exactly as they are.

Right now CaseeAdView checks the refresh interval in three places. The constructor path that takes refreshInterval and the attribute-reading path in the XML constructor both reject values below 10000 or above 900000. The setup method that takes siteId, isTesting and fetchInterval rejects values below 30*1000 or above 15*60*1000. The upper bound is the same number in all three, but it is written two different ways. Every log call in the view uses the literal "CASEE-AD". So does LocationThread when it cannot find a location provider. AdFetcher sends "Android-CASEE-ADSDK" as the User-Agent and appends "1.1" as the v= parameter. None of this is wrong today. It is simply easy to drift: a version bump or a tag rename means hunting for strings across files.

I want named constants on CaseeAdView: LOG_TAG, MAX_FETCH_INTERVAL, MIN_FETCH_INTERVAL, SDK_UA and CASEE_SDK_VERSION. Their values must reproduce the current literals exactly:
- "CASEE-AD" for the tag
- 900000 for the maximum, which matches 15*60*1000
- 30000 for the minimum
- "Android-CASEE-ADSDK" for the user-agent
- "1.1" for the version

LocationThread and AdFetcher live in other classes and will reference these as CaseeAdView.LOG_TAG, CaseeAdView.SDK_UA and CaseeAdView.CASEE_SDK_VERSION. So the constants cannot be private. Package visibility or wider is needed, and public static final is the simplest choice. AdFetcher already reads static state like CaseeAdView.locationThread, so this fits the existing pattern.

The lower bound needs care. Two of the checks use 10000, while the setup method uses 30 seconds. If I folded the 10000 checks into MIN_FETCH_INTERVAL, values between 10 and 30 seconds would start to be rejected in those paths. That is a behaviour change, which this cleanup is not meant to make. So I keep 10000 as it is in those two checks and only name the 30-second minimum. The exception messages also stay word for word. I note that the 10000 checks say "15 secs" in their message, which does not match their bound; that deserves its own look rather than being mixed into this refactor. I considered one shared range-check helper. But because the lower bounds differ, a helper would either need parameters or would hide the difference. Plain constants keep each check readable.

In LocationThread, the permission strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" can become android.Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Those constants hold the same strings, so the permission checks behave identically, and the compiler now catches typos. I should grep the rest of the project for other occurrences of "CASEE-AD", the user-agent or the version string, probably in any other view or helper classes. Any I find should move to the constants too.

Edge cases are mostly about boundaries. The comparisons stay strict, less-than and greater-than, so both ends remain inclusive: 900000 is still accepted and 30000 is still accepted in the setup path. The attribute path still falls back to the current refreshInterval when the attribute is absent, and it still swallows exceptions into a log. The only change there is the tag it logs under.

A test should pin down the following:
- Each constructor and the setup method accept 900000 and reject 900001.
- The setup method accepts 30000 and rejects 29999.
- The 10000-based paths still accept 10000.
- The fetcher's request still carries the same User-Agent header and the same v= value.
- The log tag is still "CASEE-AD", so existing log filters keep working.